The Kupondas screens no longer build against the current shared code. The click-tracking helper they call has been given descriptive method names for click and checked-change tracking, and the old short names are gone. The sharing tab's fragment is now the N6 sharing fragment. Several member and utility accessors have also moved or been renamed. The main Kupondas screen and its neighbours need to compile again without any change in behaviour. Taps should still be tracked under the same location labels, and the first tab should still open the sharing list with the requested sub-tab and feed.

KupondasMainFragment wires its buttons through Instrumentation_OnClickListener.j. This covers the login button in setupLoginRequired, the KVKK "continue" button that opens the consent dialog, and the same button reused as a retry after a failed load. Each call passes the view, a lambda that forwards to onLoginClicked, onContinueClicked or onRetryClicked, a location string, and null. When tab 0 is selected, the fragment calls showInnerFragment(SharingsFragment.newInstance(subTabItem, feedId)) and then resets subTabItem to 0. It also has an injected AppSpecStore field called apiUtils.

The build breaks because the shared pieces these calls depend on have changed. The tracking helper now exposes trackClickListener for click listeners and trackCheckedChange for compound-button listeners in place of j and h. The sharing tab is served by N6SharingsFragment. The correct fix is to follow those names. Keeping the old short names alive as aliases would only preserve identifiers nobody can read. So in this fragment I switch the three click registrations to trackClickListener, switch the import to N6SharingsFragment, and call its newInstance with the same two arguments. I have to confirm that N6SharingsFragment.newInstance takes the sub-tab index and feed id in that order. If it does not, the sub-tab and feed handling would silently go wrong.

I also rename apiUtils to appSpecsUtil, because the old name suggests a network helper while the type is AppSpecStore. Hilt injects fields by type, and the field stays package-private, so injection is unaffected. Any other reads of apiUtils further down this class must be renamed in the same pass, and I still need to check for them.

Everything else in these calls stays as it is. The location strings, such as "com.garnofen.ui.tabstack.kupondas.KupondasMainFragment:206" and the "$1:323" one for the retry path, are kept character for character so existing analytics keep grouping taps under the same keys. The trailing null argument and the lambdas are unchanged. The continue and retry paths still register on the same b_kvkk_blocked_continue_button. Which handler wins depends on the last registration, exactly as before. The subTabItem reset after building the sharing fragment also stays, so a later return to tab 0 opens the default sub-tab.

The same renames reach several neighbours. KupondasTopBar registers its five tab views with trackClickListener. FollowingsAdapter uses trackCheckedChange around its toggle reverts, where it detaches the listener, flips the state and reattaches it. N6SearchFragment and BaseShowcaseFragment now read getEncryptedMemberId. N6SearchFragment also takes SimpleTextWatcher from com.garnofen.utils. SortPopupWindow now reads the static KupondasMainFragment.lastSubTab and uses dpToPx as a property. That static has to exist on this fragment under that name, so I need to check it alongside the field rename. Other references to SharingsFragment or the old helper names across the project probably need the same treatment, and a project-wide search should find them before building.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric check should confirm three things. Tapping the login button reaches onLoginClicked. Tapping the KVKK button reaches the continue handler, or the retry handler after a failed load. Selecting tab 0 places an N6SharingsFragment that received the pending sub-tab and feed id, and reselecting it afterwards starts at sub-tab 0. If a fake tracker is available, it should record the unchanged location strings.